The bounding box computed around a map center for a given zoom and image size has the wrong size. The longitude and latitude spans ignore the tile size and the latitude distortion of the Web Mercator projection. The box should match what a map image of that width and height actually shows at that zoom and center, so that whatever depends on the box lines up with the rendered map.

TileBoundsCalculator works out lngRange as width / 2^zoom and latRange as height / 2^zoom. So it treats one pixel as 1/2^zoom degrees. The tileSize parameter is never used, and latitude gets exactly the same scale as longitude. In Web Mercator the world's 360 degrees of longitude span tileSize * 2^zoom pixels, so degrees per pixel is 360 / (tileSize * 2^zoom). With the defaults at zoom 2, a 350-pixel height should cover about 123 degrees at the equator, not 87.5. Latitude is stretched by 1/cos(lat) away from the equator, so I scale latRange by cos(lat in radians). That is a local approximation at the center point, not the exact inverse-Mercator conversion of each edge. For small images and moderate zoom it is close enough, and it keeps the existing center-minus-half-range structure.

There are two edge cases. Near the poles cos goes toward zero, so the latitude range collapses. A box that is wide at low zoom can also run past ±90 or ±180, and I still need to check whether anything clamps that. Callers of the box should be checked too, since their results will shift. A test should pin down the equator case at zoom 2 with the default size, expecting roughly 123.05 degrees of span on both axes. It should also check that latRange at latitude 60 is half the equator value, and that a non-default tileSize changes both spans.